The room settings bottom sheet no longer lines up with the current shared APIs, so it probably fails to compile. It calls the bottom sheet wrapper with an outdated close-callback parameter name and imports the host/cohost role check from an outdated location. Bring it back into line so the sheet builds and dismisses as before.

RoomSettingsBottomSheet passes its onClose callback to BottomSheetWrapper as onClose. The other sheets call the wrapper with onDismiss, and RoomSettingsBottomSheet probably no longer compiles as written. It also imports isHostOrCohost straight from live.social.features.cylara. The other cylara sheets are moving to import it through CylaRaRoleKt and call it as a plain function, not as an extension property. I keep this sheet's own onClose parameter and just forward it as onDismiss, so callers don't have to change, and I switch the import to match the other sheets.

Any place in this file that uses isHostOrCohost as an extension property (role.isHostOrCohost) probably has to become isHostOrCohost(role), the way ParticipantProfileContent now does it. I still need to check for that. Other wrapper arguments that were renamed elsewhere, such as color and maxHeight, would need the same fix if this sheet passes them. A compile check plus a quick test that closing the sheet fires onClose covers this.